When a driver accepts an offer after dispatch's clock has already run past its end, the offer screen still shows its countdown and Accept as if nothing happened. The driver should be told at once that the offer has gone, its countdown should stop, and OK should close the screen.

Today, when the server says an offer is gone, TripSource only stamps disposalState on the kept OrderSource and returns. Nothing tells the screen. IncomingOfferScreen only calls refreshOffer on an update when the order is locked and the accept is pending. So a late accept leaves the driver looking at a ticking countdown and an Accept button. I'll also mark the kept offer settled so it stops ringing and counting down, and emit it on offerChanges so its screen hears about it. On the screen side, an order with a disposalState that isn't already disposed should go straight to refreshOffer, which reads that state first. I'm putting this in the existing update path instead of adding a separate listener, so the gone notice uses the same refresh flow. The !disposed guard keeps a repeat notice from refreshing twice.

A test in OfferScreenJobsTest should push an offer and set the server clockOffset past the offer's end. Then it accepts with an arrival time and checks that the accept went out with that eta. It should assert the offer_accept_failed_text prompt appears, that no "Accept" text or m:ss countdown is left, and that OK finishes the screen.